ShadowDrawer builds its three gradient shades through an unclear helper, `c_2.n`, imported from package `c0`. Nobody can tell what it does, and it ties the class to an opaque dependency. The shadow colour handling should read clearly and use the standard AndroidX colour API, with unchanged visual results.

Right now `applyColor` derives `startColor`, `midColor` and `endColor` by calling `c_2.n(color, 68)`, `c_2.n(color, 20)` and `c_2.n(color, 0)`. It then paints `fillPaint` with the start shade. From the class comment and the arguments, `n` probably takes the base colour and swaps in an alpha value of 68, 20 and 0. I need to confirm that before replacing it. `ColorUtils.setAlphaComponent(color, alpha)` keeps the RGB and sets alpha to 0–255, so it's the readable equivalent. Writing the bit shifts out by hand would also work, but it would add code where a well-known library call already exists. Related files in this effort move to named library APIs the same way.

Only the import and these three calls need to change. The alpha values stay exactly 68, 20 and 0, and so does the `fillPaint.setColor(startColor)` behaviour. A test should check that a base colour yields shades with identical RGB and alphas 68, 20 and 0. It should also check that a base colour that already carries its own alpha has it replaced, not multiplied.